On the plan home, the study toolbar should show the Q&A entry only when the bought goods' study services include Q&A. Today the request for a goods' services does not ask the server for those services, so the toolbar cannot reflect what the student actually bought.

In ApiService2, getExamServiceList is currently its own Retrofit GET to /mobile/v2/getExamServiceList, taking userId, goodsId, date and typeId. The services list the home reads therefore comes from a request that does not match the one the server answers for a bought goods' services, which is probably getGoodsServicesList. I still need to confirm that method exists in the interface with a token, goods id, order id and buy type signature. Rather than touch every caller, I'll turn getExamServiceList into a default method that forwards to getGoodsServicesList. StudyApiService gets the same treatment for its mismatched calls.

The risk is argument meaning. The old third and fourth slots were date and typeId. They now become orderId and buyType, so I need to check that each caller passes an order id and a buy type there, not a timestamp or type code. A Robolectric test on CSProHomeActivity should pin this down: when the goods' services hold no Q&A, cl_study_toolbar_qa is GONE, while the review entry stays visible because reviews are recommended.